The add-in-game-friends notification view applies its typefaces by importing `applyFont` from the util package and calling it as an extension on each view. Other notification and dialog views are moving to reach util helpers through their file-level holder classes (for example `FontUtilKt`) instead. This view should do the same so it keeps compiling alongside them. Every text view and the button must still get exactly the same font as today, in both the logged-in and the logged-out branch. The optional warning text view must still be skipped without error when the layout lacks it.

Right now the view imports `com.sellerex.id.util.applyFont` and calls it as an extension. The warning text view is styled through a safe call, since `findViewById` may return null there. Inside an `apply` block, the `WidthAdjustingMultilineButton` gets the bold font. Then the title and message views get bold/bold when `loggedIn` and bold/medium otherwise. The sibling views (`InviteToPlayNotificationView`, `FriendRequestsPendingNotificationView`, `PurchasesReceivedDialog`) are switching to call the same helper as a static on `FontUtilKt`, passing the view as the first argument. They also import the holder class instead of the function. Keeping this file on the extension import would probably leave it as the one place still depending on the old form, so I'm converting it to match.

The change is mechanical, but two spots need care. The warning view is nullable, so I can't just pass `findViewById(...)` into a non-null parameter. Wrapping the call in `?.let { FontUtilKt.applyFont(it, ...) }` keeps the skip-if-missing behaviour. In the button's `apply` block the receiver was implicit, so I pass `this` explicitly. The other calls already use `!!`, so they can pass the found view straight in, unchanged. The import line swaps `applyFont` for `FontUtilKt`. `setTextKey`, `setSrcKey` and `setTouchListener` are still imported as extensions here, and I leave them alone.

Any test should pin down that nothing changes at runtime. In each branch the title, message and button should carry the same font resources as before. The warning text should use the medium font. A layout without `warningTextView` should still inflate without a crash.